In UpdateUtils, the preference-writing helpers store a SharedPreferences.Editor in a variable named sharedPreferences. That name says the object is the preferences store when it is actually an editor, which misleads readers. Renaming it should make the code clearer while leaving behavior unchanged.

Both putBoolean and clearSharedPreferences get the preferences with PREFERENCE_NAME in MODE_PRIVATE and call edit(). They keep the resulting SharedPreferences.Editor in a local called sharedPreferences. Then they call putBoolean or clear on it and return the result of commit(). The code works, but the name mixes up the editor with the SharedPreferences instance. That is confusing next to getBoolean, which probably does read from the real SharedPreferences object. A reader could easily think the store itself is being changed directly.

I'll rename the local to editor in both methods and leave each call the same: the same key and value, clear(), and commit() returning a boolean. Switching to apply() would change the return contract, so I'm not doing that. Nothing outside these methods refers to a local variable, so no other code needs to change. Since behavior stays the same, no new test is needed. Any existing tests should still show that putBoolean saves the value and that clearing empties the preferences, with commit's result passed back to the caller.